The queue interface that narrows SimpleQueue's poll to return the element type is named Queue2. The name says nothing about what the type is and reads like a leftover. It should have a descriptive name, used the same way by every queue implementation, QueueDrainObserver and the drain helper.

Queue2 is an interface extending SimpleQueue whose only stated job is to narrow poll to return T. SpscLinkedArrayQueue and MpscQueue implement it. QueueDrainObserver holds one as its queue field and takes one in its constructor, where the parameter is oddly named queue2. QueueDrainHelper.drainLoop and checkTerminated accept it as well. The numeric suffix tells a reader nothing, so I am renaming the interface to PlainQueue. I am not folding it into SimpleQueue, because that would change the inherited poll signature for every other SimpleQueue user. This is a pure rename: no method bodies or behaviour change.

In this helper I am only retyping the Queue2<T> parameter of drainLoop and the Queue2<?> parameter of checkTerminated. The interface file moves to its new name. Both queue classes and QueueDrainObserver need updating, and in QueueDrainObserver I am renaming the queue2 parameter to queue. Any remaining reference to Queue2 elsewhere probably still needs a search. The existing drain and queue tests only need to compile and pass unchanged.